Data-type checks in the provider client are written as bare numbers: 15, 17 and 3 in batch-request validation, 13 for a login Status entry, 137 and 133 in the ConsumerStatus generic-message check. A reader cannot tell which OMM type each number means without looking it up, and a wrong number would be hard to spot in review. The same pattern appears in the directory handler, sub handler, provider connections, dynamic view handling and the tracer. These comparisons should name their OMM type so the intent is clear. Which messages are accepted or rejected must not change.

When a batch request arrives, the provider client walks the element list. For the ":ItemList" entry it checks that the entry's data type is 15 and that the array's element type is 17. For the BatchReissue/BatchClose path it checks that the entry is 15 and the array's element type is 3. On a mismatch it logs INVALID_BATCH_REQ_PAYLOAD_TYPE and sends a NAK back to the consumer. Further on, a "Status" element must be type 13 or the whole submission fails. The ConsumerStatus generic-message check returns null unless the message is type 137 and each map entry is type 133. Every one of these numbers stands for an OMM data type, but nothing in the code says which.

The fix is to compare against the named constants in OMMTypes: ARRAY for 15, ASCII_STRING for 17, INT for 3, STATE for 13, MAP for 137 and ELEMENT_LIST for 133. I prefer this to adding local constants or comments at each site. OMMTypes is already the place the rest of the stack goes to for type names; the nearby error paths call OMMTypes.toString, for example. Local definitions would only be one more copy of the mapping that could drift. The other classes that repeat these checks get the same treatment, importing OMMTypes where they do not have it yet. This file still needs a look to see whether it imports OMMTypes already.

This must be a pure rename with no change in behaviour. Before relying on each constant, I need to confirm it holds the same value as the number it replaces, especially INT for 3 and ASCII_STRING for 17, which are easy to mix up with nearby primitive codes. All comparison operators stay exactly as they are: each != stays != and each == stays ==. The NAK messages, the log keys and the return-null paths also stay untouched.

Some bare numbers in other files are arguments to encoder calls rather than type checks, such as encodeMsgInit and encodeString with short casts, and the OMMTypes.toString((short) 13) calls. I am leaving those alone here so the change stays focused on the comparisons. A few comments still describe types by number, for example "Status must have data type 13". Those could be updated later. Map-entry action codes like 3 are not data types, so they stay as they are.

Tests should show that acceptance and rejection do not move. A batch request whose ItemList is an array of ASCII strings should be processed. An ItemList that is not an array, or an array of another element type, should get the "payload invalid data type" NAK. The same applies to the stream-id array on the BatchReissue/BatchClose path, which must be an array of INT. A Status element that is not a state should fail the submission. A ConsumerStatus message should return null if its payload is not a map or if any map entry is not an element list.